The location screen has no test that covers how a GPS fix shows up in the labels or how swiping moves between formats. The formatter also shows southern and western coordinates with a minus sign after the side letter, and it rounds speeds to whole numbers. Both need fixing, with tests that hold them in place.

The test helper class already starts MainActivity through Robolectric and idles the main looper, but it has no way to make a swipe. The new location test has to swipe the swipe area on the main fragment, both right to wrap around to the altitude and speed page and left to step through the coordinate formats. The simplest way is a static helper that takes a view and two points and dispatches an ACTION_DOWN at the first point and an ACTION_UP at the second, using MotionEvent.obtain. This only works if the gesture handling decides direction from where the finger goes down and where it comes up. If it needs move events or a velocity, this needs another look. Zero times are probably fine for that reason.

In the formatter, coordinate keeps its sign after the side letter is chosen, so a southern latitude would probably print as "S -33.8688°". Taking Math.abs fixes that. Speed does integer division by 10, which drops the tenth, so it should divide by 10f. The tests should pin "S 33.8688°" and "W 151.2093°", "23.5 mph" and "37.8 km/h", and label text before and after each swipe.